The withdraw screen has several rough edges. The coin amount field always allows 8 digits with 8 decimals, whatever precision the server reports for the selected coin, so users can type amounts the coin cannot represent. Entering just a "." and tapping continue crashes instead of asking for a value. When no maximum withdrawal value is known, the maximum check also fails. The QR scanner keeps the camera open after it is closed or after a successful scan, and it does not handle the activity pausing and resuming. The wanted outcome is input limited to the reported precision, a "Please enter coin value" message for a lone point, no crash without a maximum, and a camera held only while the scanner is on screen.

The reply handler already parses coin_decimal and currency_decimal into coinDecimal and currencyDecimal. The comment says the filter is installed only when both are present. Yet the filter it installs is a fixed DecimalDigitsInputFilter(8, 8), so the parsed values are never used. I want the filter to take its limits from them. The first argument is the total length: the digits before the point, plus the decimals, plus one for the point. That is coinDecimal + currencyDecimal + 1, and currencyDecimal is the number of decimal places. I will update the comment to explain that sum, because the meaning of the first argument is not obvious from the call.

In the continue validation, a lone "." gets past the empty checks that come earlier. It then reaches Double.parseDouble, which throws NumberFormatException. Since the filter lets the user type a point, this is easy to hit. I will add a branch that catches a trimmed "." before the minimum check and shows "Please enter coin value". Whether other partial inputs can reach the parse, such as a leading "-", depends on how DecimalDigitsInputFilter and the field's input type behave, and I still need to check that. The maximum check calls Double.parseDouble(maxValue) unconditionally, so a null or blank maxValue throws. I will guard it so the check applies only when maxValue is non-null and not blank. The branches after it stay as they are.

For the scanner, the close button and the decode callback both hide the layout and turn off the flash, but they leave the camera held. Each will also call mCodeScanner.releaseResources(). Activity lifecycle also matters. In onPause I release resources before calling super. In onResume I restart the preview, but only when the scanner layout is visible, so that resuming the screen does not open the camera for no reason. Because of that visibility check, onResume and the path that opens the scanner do not both start the preview when the scanner is not showing.

The test has to pin down that a lone "." gives "Please enter coin value" rather than crashing. It should run right after the minimum-value message, and a valid 15 must still move on to the network check. Tests of the filter limits and of the scanner lifecycle would need extra setup, so I will leave those to a manual check.